The design library has no date picker and no price display, so each screen that needs one builds its own. Any date screen should be able to open a picker on today's date and get back the day the user chooses, as year, month and day. Screens that show money need one shared price view: the dollars with the cents raised beside them, a cents-only form with "¢" for amounts under a dollar, and the regular price struck through when a promotion lowers it. Both should come with tests so their behaviour stays fixed.

This test class already checks widgets such as the stateful button by inflating them in a Robolectric activity and driving them. I'm adding two components. The first is a date picker dialog fragment. It wraps a platform DatePickerDialog that opens on today's date, and when the user confirms it passes a Calendar built from the chosen year, month and day to a DatePickerClickListener. The second is KdsPrice. It delegates to a single-line price view and, when a promotional price differs from the regular one, shows the promotional price while the regular price, formatted with price_format, appears struck through.

For the picker I use a DialogFragment around the platform dialog, so callers show it through a fragment manager with a tag. The test goes through the same path. It shows the fragment under "date", idles the main looper, looks the fragment up by tag, and casts its dialog to DatePickerDialog. Then it calls updateDate and clicks the positive button, and idles again. The Calendar is built with Calendar.getInstance() followed by set(year, month, day), so it keeps the current time of day. The assertion therefore compares only YEAR, MONTH and DAY_OF_MONTH, and uses single() to make sure the listener fires exactly once.

For the price I test through the public KdsPrice rather than the inner line. Calling setPrice(3.99, 2.5) should show "2" and "50" in the integer and decimal fields, and "$3.99" in the promotional field, visible. The cents come from the text after the '.' in the formatted string, so "50" relies on price_format giving two decimals; the "$3.99" expectation pins that down too. Next, with centsMode on, setPrice(0.79) should put "79" in the integer field and show the cent sign, since dollars is 0. No promo is passed there, so the struck-through price must disappear. That also covers clearing a stale promotion. I check isShown, which only holds if the view is attached, so I use the class's existing shown() helper on the view.

Other parts have to exist for this to compile. These are the layouts and bindings with ids tv_price_int, tv_price_decimal, tv_promotional_price and tv_price_sign_cent, plus the price strings and format, the KdsPrice styleable with componentSize, and ComponentSize. Those still need a look. In the test file itself, I add imports for DatePickerDialog, DialogInterface and Calendar.